When the credit cards screen's view is torn down, for example on navigating to card checkout and back, the RecyclerView keeps its adapter, which is held by the fragment. That ties the old view hierarchy to the fragment and leaks it. The list should release its adapter when the view is destroyed.

In onViewCreated, CreditcardsFragment sets a LinearLayoutManager on binding.creditRv and attaches `adapter`. That adapter probably lives as a fragment property, so it outlives the view. Nothing detaches it from the RecyclerView when the view is destroyed. The adapter's observer link back to the RecyclerView then keeps the dead view tree reachable while the fragment sits on the back stack. Navigating away to the checkout page and coming back is a common path here, so this is a real leak.

I could override onDestroyView and null the adapter there, but by then `binding` may already be cleared by whatever delegate provides it. So I capture the RecyclerView in a local and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle. On ON_DESTROY it sets list.adapter to null. That keeps the cleanup next to the setup, and the observer goes away along with the view lifecycle. A test should recreate the view and check that the old RecyclerView no longer holds the adapter, and that the new one lists cards normally.